The inclusive comparison operations are only tested on their equality boundary. Nothing checks that LESS_THAN_OR_EQUAL rejects an input above the reference or that GREATER_THAN_OR_EQUAL rejects one below it. A regression to "always true" would slip through, so the tests should cover that.

The test for OPERATION checks that LESS_THAN_OR_EQUAL and GREATER_THAN_OR_EQUAL match "5" against a reference of 5. It also checks the strict operators in both directions, for example that GREATER_THAN does not match "3" against 5. The inclusive operators only have positive cases. An implementation that drops the comparison and returns true whenever the input parses would still pass, as would one that checks only equality.

I want one negative case for each inclusive operator, each one step past the boundary in the failing direction. LESS_THAN_OR_EQUAL with "6" against 5 should be false, and GREATER_THAN_OR_EQUAL with "4" against 5 should be false. I put them next to the existing equality assertions and before the -1 "not numeric" block, so that block stays separate. The same null arguments are used as in the neighbouring calls. No production code changes. This only pins behaviour the operators should already have.